The selection-drawing code compares the result of getSelected() against the bare numbers 0, 1 and 2 to choose the handle colour and decide whether to draw a rotate handle. The meaning of each number is unclear at the point of use. Those states should be named so the code reads clearly and stays consistent across every design class.

In this element's selection drawing, when selectionData.getElementToDraw() is null, the code starts from COLOR_SELECTED. It switches to COLOR_SELECTED_GROUP when getSelected() returns 2, draws the rotate handle only when it returns 1, and then draws the top-middle handle in the chosen colour. The same magic numbers appear in many sibling design classes and in IsObjectSelected's own draw dispatch, which also checks 0 for normal drawing. Several of those places carry comments whose only job is to explain what 1 and 2 mean.

I want to give the states names on IsInterfaceSelectedDesign, next to COLOR_SELECTED and COLOR_SELECTED_GROUP: SELECTED, SELECTED_GROUP and SELECTED_NO. Then I replace every literal comparison with those names. A local constant per class would repeat the same problem, and an enum would change the int return type of getSelected(), which is a bigger change. The new constants must keep the values 1, 2 and 0 so behaviour does not change. A test should check that state 2 still uses the group colour with no rotate handle, and that state 1 still shows the rotate handle.